Several methods in the game code store a value in a local variable only to return or test it on the very next line. This adds noise without aiding clarity. Clean these spots up so the code reads directly, with behaviour unchanged, starting with getCurPlayTime in Music_MP3.

Today getCurPlayTime in Music_MP3 declares tCT at the top and fetches the AudioTrack from the Audio. If there is no track, it returns the header duration times 1000. Otherwise it assigns the head position divided by 44.1f, cast to int, to tCT and returns it. The temporary has no other use, so I can return the cast expression directly. The integer cast and the float division stay exactly as they are, so the millisecond result is identical, and the early return for a missing track is untouched.

The same pattern shows up elsewhere. In getDevice a concatenated string is returned through a local. In gameCanvas a boolean from isHappen is only used in the next if. In TouchBar several branches compute `0 + ToHappenDis` into f before using it in the clickLevel formula. Adding zero to a float changes nothing, so inlining ToHappenDis is equivalent. No new tests are strictly needed, but an existing check of playback time, if any, should still pass.